On the order detail screen, WeChat payments sometimes ask for one cent less than the order total, because the yuan-to-fen conversion can land just under the true value. Tapping pay before the order detail has loaded crashes the screen. Opening the screen with no coupon selected also crashes. Payment should charge exactly the right amount, and these screens should not fall over.

Right now the WeChat branch passes `(int)(payMoney*100)` to `wechatPay`. Since `payMoney` is a floating-point value, an amount like 2.10 can multiply out to slightly less than 210, and the cast truncates it to 209. Using `Math.round` gives the nearest whole fen. The return type is `long` for a double and `int` for a float. I still need to check `payMoney`'s type against `wechatPay`'s signature so this compiles. ActiveDetailActivity has the same cast and gets the same fix.

The `pay_bt` handler calls `orderDetail.getStep()` right after `showLoading()`, with no null check. If the button is clicked before the detail arrives, it throws. I'll return early before showing the loader, because otherwise a spinner would be left up with nothing to dismiss it.

In the coupon code, the `if (coupon!=null)` block only hides a view. `coupon.getId()` and `getCoupon_price()` run outside it, so a null coupon throws. Moving the couponId assignment and the "可抵用…元" text inside the guard leaves `couponId` unchanged when there is no coupon.

Tests should check these things: a balance that leaves 2.10 reaches WeChat as 210 fen; clicking pay with no detail does not crash; a null coupon leaves the screen usable.